In the hard 1x1 single-player screen, the computer-turn routine makes a local copy of the player name that shadows the field, and the end-of-game result code declares score variables that are set but never read. This makes it unclear which player value is in use when. Please tidy this up without changing gameplay or results.

comp_player begins by copying this.player into a local named player, with a comment saying the copy is compared once before the timer starts while the timer's database query reads the field. That shadowing is confusing: a reader has to check each use to know whether it means the snapshot or the field. The timer body already reads SinglePlayer_1x1Hard.this.player into current_player, so it never needs the copy. If I drop the local, the early comparison reads the field instead, which should hold the same value at that moment because nothing in between probably reassigns it. I still need to check every other bare use of player in this method and its inner classes, since each will now resolve to the field, and I'll shorten the timer comment so it no longer mentions the copy.

In the result block, p1 and com are just assigned seq_p1 and seq_c1 and never used; the decision rests on p1zero, meaning seq_p1 < seq_c1, and seq_c2 stays out of it. Removing them is purely cosmetic. A test should pin that a lower seq_p1 still increments lost_count, anything else is still a draw, and the computer's token query still uses the current player name.